The sorting bottom sheet crashes when the user taps reset, or in a second spot that clears sort selections, if the review filters hold no sort entry or the filter list is missing. The sheet should handle that case quietly instead of crashing.

In onResetClicked, and again in the later block that finds the model with viewType 13, the code looks up the sort filter in mReviewViewModel.filterModels and casts its data with a hard `as ArrayList<SortData>`. The lookup chain uses `?.`, so when filterModels is null, when no model has viewType 13, or when data is null, the expression becomes null. The hard cast of null to a non-null ArrayList then throws. It also throws if data holds some other type.

I want to switch both places to a safe cast, `as?`, and call forEach and apply through `?.`. With that, a missing or mismatched sort list simply skips the deselection. I'd rather not add an explicit null check and early return in onResetClicked, because the recycler view update after it should probably still run. A test should cover reset with filterModels null, with no viewType 13 entry, and with valid data, and confirm every isSelected is cleared in the last case.